The link cards in TelegramMaxLinks no longer build against the current shared UI helpers. The clickable modifier, the surface, the border and the produceState call still point at helper names and overloads that the project no longer provides in that form. The cards should render and behave exactly as before: tappable, tinted, bordered, with the image loading keyed on imageUrl.

The card composable wraps cardModifier in a clickable with the remembered onCardClick and passes it to a surface. The surface gets the shape, a fill of the card color at 0.13 alpha, a 1.0 border at 0.65 alpha, and a composable lambda that builds LinkCardContent. Lower down, the image bitmap comes from ComposeUiUtils.produceState keyed on imageUrl. It is null until loading finishes, and a new imageUrl restarts the load. The problem is the helpers these calls go to. NotificationUtils.clickable, SurfaceDefaults.surface, Equality.border and the unsuffixed produceState overload are probably not where they now live, or not what they are now called. So I point each call at its current home: Interactions.clickable, wf6.a for the surface (an unclear name, but it is the surface entry point), StrokeValue.borderStroke, and produceState1Key, which makes the single-key overload explicit.

I keep every argument the same: the alphas, the stroke width, the lambda key 335613227, the changed-bitmask values 12582912 and 56, and urlDirty | 6. That keeps recomposition and skipping behaviour as it is. I still need to check that wf6.a takes parameters in the same order as the old surface, and that produceState1Key restarts when its key changes. A UI test should check that tapping a card calls onCardClick. It should also check that changing imageUrl reloads the bitmap and shows the placeholder while loading.